The villager information detector item carries dead code. Its tooltip method looks up an entity and works out x, y and z coordinates that are never used, and its use duration is written as a needless multiplication. This should be cleaned up so the class reads plainly, with no change in behaviour.

In m_7373_ the item calls itemstack.m_41609_() to get an entity. It then computes x, y and z from m_20185_, m_20186_ and m_20189_, with a fallback of 0 when the entity is null. None of those values is ever used: the tooltip line comes only from VillagerInformationDetectorDescriptionProcedure.execute(), which takes no arguments. So I drop the lookup and the three coordinates. That leaves the Entity import unused, so it goes too. In m_8105_, "1 * 10" becomes "10". The same kind of cleanup is happening in the procedures, with unused locals and temp-variable blocks folded inline, so this fits that pass.

Behaviour stays the same. The use duration is still 10, and the tooltip still calls super first and then adds the same single line. A check only needs to confirm that the class compiles and that the tooltip text and duration are unchanged.